The shared file helper object is built on a set of in-house wrapper types for screens, navigation lookup, crash reporting, window insets and intent extras. Their behaviour is hard to follow: the insets listener is built from a bare numeric argument, and error reporting reaches into crash-reporter internals by hand. I want these helpers rewritten on the standard AndroidX fragment and navigation APIs, Firebase Crashlytics and plain platform calls. Behaviour must stay the same: navigation helpers act only when the current destination matches, failures are reported and swallowed, root views stay clear of the system bars, and shared URIs are read on both old and new Android versions.

Each helper in this object today goes through an intermediary. `findTaskFile` takes a `Screen`, gets a `NavigationHandle` via `NavLookup.find`, and returns it only when `backStack.current()` has a destination id equal to `destinationId`. `addTaskListener` checks `isAttached()` and navigates under the same condition. `fetchOrNull` calls `requireOwner()`. `reportError` fetches a `CrashApp` instance, pulls a `CrashReporter` from its components and submits a `LogExceptionTask` to a work queue, or logs a warning when the component is missing. `applyWindowInsets` builds `InsetsHandler(18)`, touches `ViewSupport.registry` first, then registers the handler. What that numeric argument means is unclear from here. `getSharedUris` branches on `BuildFlags.hasTypedParcelableExtras`.

These wrappers match the standard stack almost one for one: `Fragment`, `NavHostFragment.findNavController`, `currentBackStackEntry`, `isAdded`, `requireActivity`, and `FirebaseCrashlytics.getInstance().recordException`. So I'll change the signatures to `Fragment`, `NavController`, `FragmentActivity` and `NavDirections` and call those APIs directly. I could wrap the platform types in thin adapters and leave the signatures alone, but that keeps the indirection the task is trying to remove. The existing try/catch structure stays as it is, so every helper still reports and swallows its exceptions.

Crash reporting shrinks to one call. The old path handled the component being absent. `FirebaseCrashlytics.getInstance()` probably throws when Firebase isn't initialised. That's acceptable in the app but needs a look for any unit-test path that reaches `reportError`. `recordException` takes a non-null throwable while `reportError` still accepts `Exception?`, so I guard on null. The `logger` field becomes a `CoroutineExceptionHandler` that forwards to `reportThrowable`. I still need to check that `reportThrowable` exists and accepts a plain `Throwable`, and that every place using `logger` treats it as a coroutine context element and not as the old serializer logger.

For insets I'll write the behaviour out directly: on each inset dispatch, pad the view by the `systemBars()` insets and return the insets unconsumed so children still receive them. I'll add a comment saying this. One edge case is that any padding the view had in XML gets overwritten. I'll check call sites to see whether that matters. For shared URIs, the typed `getParcelableArrayListExtra(EXTRA_STREAM, Uri::class.java)` is gated on `Build.VERSION.SDK_INT >= 33`. Older versions use the untyped overload with the literal `"android.intent.extra.STREAM"`. Both can return null, which still short-circuits to null.

Other code has to change too. `addTaskListener` now takes a non-null `NavDirections` where it used to take a nullable action, so any caller passing null must change. Every caller passing a `Screen` or expecting a `NavigationHandle` or `OwnerActivity` also needs updating. Once nothing references `NavLookup`, `CrashApp`, `InsetsHandler`, `BuildFlags` and `IntentExtras`, they can probably be deleted. The build needs the navigation-fragment, core and Crashlytics dependencies if they aren't declared already.

Tests should pin down the navigation contract. `findTaskFile` returns the controller only when the current entry's id equals `destinationId`, and returns null on a mismatch, with no back-stack entry, or when lookup throws. `addTaskListener` must not navigate when the fragment isn't added or the destination differs. `getSharedUris` should be checked for a null intent, a missing extra, and a populated extra on both sides of the API 33 boundary. An instrumented test can confirm the root view's padding equals the reported system-bar insets.